The namespace-check helper on the element handler base class is being renamed, so every handler still calling it by its old name, including ContentPartNonVisual, has to follow. The handlers should keep accepting the same child elements in the same namespace, and the build should compile against the new name.

ContentPartNonVisual decides which child handler to return by checking the local name (cNvPr, cNvContentPartPr, nvPr) together with a call to matchesNamespace against the PowerPoint 2010 main namespace URI. The same local names in another namespace fall through to the exception further down. The helper is being renamed to namespaceMatches, probably on the ElementHandler base class, so these three call sites have to use the new name. Otherwise the class no longer compiles.

This is a mechanical rename only. The arguments, their order (expected namespace first, then uri) and the returned objects all stay exactly as they are. I should search the rest of the project for other callers of matchesNamespace and update them the same way, rather than leaving an alias for the old name. A test should confirm two things: each of the three elements in the 2010 namespace still yields its handler, and the same names in another namespace still throw.